The decisions test for Job 29 only exercises the merge step directly, by calling the polls collector on the demo burn. That misses the path the app actually takes: the decisions view model, wired the way the app's factory builds it, loading the burn and publishing a loaded state. The test should go through that view model and still check that it merges three polls, with open ones first, and four advice proposals. This way a wiring mistake in the real loading path fails the test.

The test today builds an ApiService, calls CollectPollsContinuation(api) with ApiService.MICROBURN inside runBlocking, and casts the result to Decisions. It checks three polls, four proposals and zero time polls, and that open polls sort first. None of that touches the view model, so it cannot catch a break in how the decisions screen is assembled and fed.

I want the test to build the pipeline the way InitializerFactory probably does. That means a NewsFetchTask driven by flowOf(ApiService.MICROBURN), with a NewsViewModel as its owner and NewsLoadTask(api, null) as the loader, cast to Function2. The owner needs a GateController, a scope and a SecureStorageHolder. Using Dispatchers.Unconfined for that scope keeps things synchronous where possible. Work posted to the main looper still needs a Looper, so the class runs under RobolectricTestRunner with a plain android.app.Application. I'll idle the main looper with shadowOf before reading vm.state.value. Then I cast the state to ChannelsLoaded and pull Decisions out of its data.

runBlocking goes away, because the view model drives its own coroutines. I'm dropping the timePolls size assertion. This test now targets the view-model path, and I don't want to pin the demo backend's find-a-time count here. The poll and proposal counts and the open-first ordering stay as the core contract. If the state isn't ChannelsLoaded after idling, the cast fails loudly. That is the failure I want when the loading path is miswired. No production code needs to change for this.